The inspection options handler no longer builds against the current APIs of the types it depends on. Several collaborators have changed how they expose their data: some values that used to be read through getter calls are now plain properties, and some that used to be properties are now reached through getter functions. The affected reads are the state manager's last state, the catalog handler's current index, the user data manager's current organisation id, the mission manager's selected and available mission streams, and the map mode's selected areas. The handler should compile against these APIs again and behave exactly as before.

Right now this handler reads its collaborators through an older accessor style. It calls stateManager.getLastState() to check fences and to get the area polygons for the height comparison. It calls catalogHandler.getCurrentIndex() to find the current skin page in getAllMissionsOnCurrentPage and updateSelectionToolState, and userDataManager.getCurrentOrgId() before fetching manual guidances. In the other direction, it reads missionManager.selectedMissionsFlow and availableMissionsFlow as properties and mapMode.selectedAreas as a property when it builds SelectAreaForLaunch. Those declarations have changed shape, so each of these call sites is now the wrong form and the file fails to compile.

The cause is only the accessor shape, not the meaning. The same migration is running through other files. The view model with undo and redo now reads stateManager.lastState and windowHandler.mapHandler. The transmission lines handler uses userDataManager.currentOrgId and taskOrderManager.calculatedTowersOrder. The creation method view model now calls mapMode.getSelectedAreas() and plugin.getAreasPrePlannedFor(). So I should make this file use the new forms everywhere: property access for lastState, currentIndex and currentOrgId, and getter calls for getSelectedMissionsFlow(), getAvailableMissionsFlow() and getSelectedAreas(). I could add adapter extensions that keep the old names working, but that would leave two ways to reach the same value while the rest of the codebase moves to one. A direct update keeps it consistent.

The nullability and fallbacks around each read must stay as they are. The selected areas still come through a safe cast and a nullable chain and fall back to emptySet(), so a missing MainScreenMapMode event still gives an empty selection. The org id read is still followed by ?.let, so with no current organisation nothing is fetched and the manual skin keeps its previous list. The page index comparisons against skins.lastIndex stay untouched, so an out-of-range index still selects nothing. The subscriptions keep the same success and error lambdas, so selection updates still go through setMissionsSelected(update.missions) and errors are still labelled "selected missions" and "available missions". One thing still needs a look: whether lastState and currentIndex are computed on each read or cached, since the fence check reads the state once per mission inside all { }. I expect them to match the old getters, but I should confirm that in the declarations.

Other callers of these APIs beyond the files I know about probably need the same treatment. I should search the project for the remaining getLastState(), getCurrentIndex() and getCurrentOrgId() calls, and for property-style reads of selectedAreas and the mission flows. Test fakes and mocks that stub these members may also need updating.

For tests, compilation is the main check, but a few behaviours are worth pinning down. Launching with no prior MainScreenMapMode event should navigate with an empty area set. Emissions on the selected missions stream should update the selection state. A null org id should skip the guidance fetch. An out-of-range current index should leave the current page with no missions.